The view binding classes do not compile, or at least cannot resolve their view IDs. Each `bind` method looks up its child views through `R.ViewIds.<name>`, and that does not match how the project's resource class exposes view IDs. The persional-auth screen binding and several coupon and dialog bindings are affected. Any screen that inflates them fails to build, which blocks the auth flow, the coupon lists and the WeChat bind-failure dialog. The bindings should resolve the same IDs through the standard resource ID class, and their lookup and missing-view behaviour should stay as it is.

In `ActivityPersionalAuthBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the matching constant, and a null result breaks out of the `missingId` block so that the failure can name the absent view. The order is fixed: the certificate-code and name `EditText`s first, then six `TextView`s, and the toolbar last. All of these constants are read from `R.ViewIds`. Standard Android resource generation puts view IDs under the `id` nested class of `R`, so the `R.ViewIds.*` references are probably the cause of the build break. The other bindings use the same pattern for `constraintlayout`, `imageview`, `textview_*` and the rest.

The fix I want is to point every lookup at `R.id.<same name>`. I could add a `ViewIds` alias class to `R`, but `R` is generated resource output, and an alias would have to be kept in sync by hand. Referring to `R.id` matches the convention that every other ID reference in the project probably follows. I keep the suffix names exactly as they are, because they must match the layout XML IDs. The rest of `bind` stays the same: the casts, the null checks, the `break missingId` flow and the lookup order. It matters that the order is kept, because with several views absent only the first one checked is reported. The toolbar is still checked last, and `ToolbarBinding.bind` may still fail on its own children.

The same rename has to be applied to every other binding class that uses `R.ViewIds`. After that, I should search the project for any remaining references. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the exception names that ID.